The keyword repository's signatures use RxJava types under unclear names, `u_2` for the single-result stream and `z_2` for its transformer, and imports them from `io.reactivex` under those names. Anyone reading `getHistory` or `applyKeywordSave` cannot tell what they return without chasing down the types. The other repositories and DAOs in the project are moving to the standard RxJava names (`Single`, `SingleTransformer`, `Observable`, `Completable`). This file should follow so the declared types are readable and match its callers. Behaviour must not change.

Right now `getHistory` declares a `u_2<List<MoveKeywordHistory>>` built from `keywordDao.getAll()` followed by an `.o` mapping step. `applyKeywordSave` builds a `z_2<List<MoveKeywordHistory>, MoveKeywordDto>` whose lambda takes a `u_2` upstream. It flat-maps the list with `.k`, runs `searchKeyword`, and emits either a DELETE_AND_INSERT or an INSERT_ONLY `MoveKeywordDto` through `u_2.n`. From how these are used, `u_2` is clearly RxJava's `Single` and `z_2` its `SingleTransformer`. The sibling keyword repository and the DAOs are being moved to those names in the same sweep, so this file has to move too or its types won't line up with theirs.

I only rename types. The imports, the return types, the transformer constructor, the `return@z_2` label (it becomes `return@SingleTransformer`, since the label follows the lambda's constructor name) and the `u_2.n` factory calls all change. I leave the operator names `.o`, `.k` and `.n` alone, as the other changed files do. Renaming those is a separate and riskier step that would touch every call chain, and what they map to is something I'd still need to confirm. The `Pair(false, "")` fallback in `searchKeyword` and the DTO contents stay exactly as they are.

I need to check that `keywordDao.getAll()` on `MoveKeywordDao` now declares `Single`, or the assignment won't compile. Any callers that reference `u_2` or `z_2` for these two methods need the same rename. No behaviour change is intended, so a test should pin the transformer's output: a matching keyword yields a DELETE_AND_INSERT DTO carrying the matched text, and a non-matching one yields INSERT_ONLY with a null delete value. A compile-level check that `getHistory` is typed as `Single` also helps.